Several activities wrap arguments in explicit casts that the compiler does not need. Examples are a (Context) cast on this when checking whether location settings can be resolved, and LoadListener casts on lambdas and method references. These casts clutter the code and keep otherwise unused imports around. Remove them without changing behaviour.

In the device-add reset flow, when LocationUtil.isLocationEnabled() returns false, the code calls LocationUtil.canResolveLocationSetting((Context) this). The activity is already a Context, so the cast does nothing. Dropping it leaves android.content.Context unused in this file, so that import goes as well. The branch logic stays the same: requestLocationSetting(this) when the setting can be resolved, otherwise the confirm dialog that opens location settings.

The same cleanup applies to the share and search activities. There, lambdas and method references passed to FriendShareManager and QvCore.searchLanDevices carry (LoadListener<...>) casts, and the LoadListener import, plus QvFriendsInfo in one file, become unused once the casts are gone. The one thing to check is overload ambiguity. If any of those manager methods had overloads that take a different functional interface, dropping a cast could change which method is chosen or stop compilation. I should confirm each call still resolves to the LoadListener overload. There is no behaviour to test beyond the project compiling and the existing flows working as before.